The shared helper object CommonHelpers does not build. Several of its imports point at classes that cannot be found in the project's dependencies, including A0_2, m_2, d_2, compat.ColorCompat, entries.HolderEntry, text.TextStyleSpan and urls.UrlUpdate. A few of its calls also use short method names that have unclear meaning. The helpers should compile against the real CameraX, smithy-kotlin, Koin and AndroidX APIs while keeping the same signatures and behaviour. This includes setting a URL path, pairing list entries, registering a singleton definition and adding a surface config to a combination. Callers elsewhere should not need to change.

Right now the helpers depend on types whose names are unclear and that do not resolve. `setUrlPath` calls `builder.c(path)` on a `d_2` and returns a newly constructed `UrlUpdate`. `addSurfaceConfig` builds an `m_2(type, size, streamUseCase)` and passes it to `combination.a(...)`. `createPairBuilder` calls `addEntry` twice on a `MultiRoleHolder2`. Each of these is meant to be a real library call. The `d_2` builder is smithy-kotlin's `UrlPath.Builder`, and `A0_2` is CameraX's `SurfaceCombination`. Setting a path means assigning `encoded`. `UrlUpdate` is really just `Unit`.

I want to keep the old names in the method signatures, so I'll import the real types under aliases: `SurfaceCombination as A0_2`, `UrlPath.Builder as d_2`, `ContextCompat as ColorCompat`, `IndexedEntry as HolderEntry`, `SpanStyle as TextStyleSpan`, and `kotlin.Unit as UrlUpdate`. That leaves the rest of the file and its callers untouched. The alternative is renaming every use, which would spread into callers I'd rather not touch now. Because `UrlUpdate` becomes `Unit`, the return statement has to name the object instead of calling a constructor. The method-name fixes are `encoded = path`, `addItem` in place of `addEntry`, and `addSurfaceConfig` on the combination. I still need to confirm that `MultiRoleHolder2` really exposes `addItem` taking an `IndexedEntry`.

Two spots need more than a rename. `SingleInstanceFactory(definition)` won't infer a type argument from `BeanDefinition<*>`, so I'll cast to `BeanDefinition<Any?>`. That cast is unchecked, but it's harmless here because the factory is only stored in the module's index and returned. For the surface config, `SurfaceConfig.create` takes a `StreamUseCase` rather than a `Long`. I'll look up the entry with `StreamUseCase.entries.first { it.value == streamUseCase }`. The edge case is a value with no matching entry. `first` then throws `NoSuchElementException`, and that is better than quietly picking a default.

Other files have the same problem and need matching fixes. In `ModuleDefinitions`, case 4 should re-encode a map entry's value with `PercentEncoding.SigV4`, and case 25 should read `builder.config`. `DefinitionDispatcher` has similar substring and coroutine-context issues. For tests, I want to check four things. `setUrlPath` should leave `encoded` equal to the input. `addSurfaceConfig` should add exactly one config with the matching type, size and stream use case. An unknown stream use-case value should throw. `createPairBuilder` should hold both entries in order.